The feed item mapper no longer matches the model classes it builds and reads. The channel card, the timed item, the live info header state, the live lineup section states and the type built in the last two conversions now use different property names. The mapper still uses the old ones, so it does not compile. The mapper should be brought in line with the current models without changing what any conversion produces. Its explanatory comments should also refer to the new property names, so the next reader is not misled.

The mapper turns a live lineup item into a ChannelCard in toFeedItem. It stores both the formatted air date and the raw one, and toLiveEntity uses the raw values to rebuild the LiveLineupItem. toTimedItem and toHeaderModel build UI models from a card. The lineup function builds LiveLinearUIState or LiveEventLineupUIState depending on the event type. The last two functions flatten a ChannelCard, or a card that has a subtitle, navigation and image, into a common shape. Every one of these still uses property names the models no longer have. The fix has to live in the mapper, because the models already carry the new names.

On ChannelCard, the formatted string is now airDateFormatted. The Instant-like values that used to be rawAirDate and rawNextScheduleItem are now plainly airDate and nextScheduleItem, and completed is isCompleted. The trap is that airDate stays a name but changes meaning: before, it held the formatted string, and now it holds the raw value. I need to check every use of airDate. The constructor call in toFeedItem has to pass the formatted string as airDateFormatted and item.airDate as airDate. toLiveEntity has to read card.airDate, which now gives it the raw value it always meant to use. Progress still comes from item.airDate and item.nextScheduleItem?.airDate, so that does not change.

TimedItem has more renames than the others. description is now caption, infoTitle is subtitle, badge is icon, liveFeedItem is destination, idMedia is id, and cardImage is image. Inside CardImage, imageRatio is dimensionRatio and cardDimension is enforcedDimension. Inside Navigation, clickListener is cardClickListener. Some of the new names are unclear for what they carry. feedType goes into tracking, the completed flag into isSponsored, the raw air date into timestamp, and the header state from toLiveInfoUIState into ageRating. I can only match values by their former slot. Before merging, I should check that those properties still mean what the old ones did. The feedType override rule stays the same, as do the fixed 16:9 ratio and the null destination.

In the rest of the file, LiveInfoUIState takes infoTitle instead of title. LiveLinearUIState takes descriptionResId, logo and liveLinear in place of badgeRes, logoUrl and item. LiveEventLineupUIState takes items, key and fetchTime instead of feed, sourceKey and contentFetchTime. The flattening target takes imageUrl instead of cardImageUrl. In the last function, the card's flag is read as sponsored, not isSponsored. That differs from the name used when building a TimedItem, so I need to confirm what that type actually exposes. All of these are one-for-one swaps, and apart from the reads of the card's completed or sponsored flag, none of the expressions on the right change.

I could add aliases or secondary constructors on the models with the old names. That would keep the mapper untouched, but it would leave two vocabularies in the project. The models have already moved, so the mapper should follow them. The comments describing the raw fields, the always-null liveFeedItem, the Instant-based reversal and contentFetchTime all need the new names. Otherwise they describe properties that no longer exist.

Tests should check that a lineup item survives the round trip through toFeedItem and toLiveEntity with airDate and nextScheduleItem intact. They should also confirm that airDateFormatted is null when the source airDate is null, and that isCompleted carries through every conversion that reads it. For toTimedItem, tests should check that a passed feedType beats the card's, that the card's completed flag lands in isSponsored, and that the card's air date lands in timestamp. For the event section, a test should check that items keep their order and that an empty list still yields a section.